When rules are compiled from DRL text on more than one thread at once, a caller can get back a knowledge base built from another thread's rules. Each compilation needs to return the rule base for its own source, whatever else is being built at the same moment, so that rule execution stays correct under concurrent load.

Right now the method writes the DRL into a fresh KieFileSystem under src/main/resources and builds it with buildAll. It then asks the KieRepository for getDefaultReleaseId and creates the container from that. No pom is written, so every build probably registers its module under the same default release id in the shared repository. Between one thread's build and its newKieContainer call, a build on another thread can replace that module, and the first thread gets a KieBase with the other thread's rules.

My fix gives every build its own release id. I generate a pom in the file system with a random UUID in the middle position, under a fixed group of "inventory.rules" and version "1.0". Then I create the container from kieBuilder.getKieModule().getReleaseId(), not from the repository default. I'd rather do this than add a lock, because builds can still run in parallel. One side effect: a new module goes into the repository on every call, which probably adds up over time, and I still need to check that. The repository variable is no longer used for the lookup. A test should compile two different rule sets at the same time and check that each returned KieBase holds only its own rules.